The car-location picker has three gaps. If the user picks a start or end city before the first location fix arrives, the choice is silently dropped and the city label does not change. Location updates keep running after the screen is closed, which wastes battery and leaks listeners. If the user grants location only when first asked, the map never shows the blue "my location" dot until the screen is reopened. The picked city should always apply. Location should stop with the screen and should start as soon as permission is granted. Regression tests should cover all three.

In the city-pick result handler of SelectCarLocationActivity, the start and end branches only react when `cityUp != null && !cityUp.equals(cityName)`, and the same form is used for `cityDown`. `cityUp` and `cityDown` are filled from the location fix. So before any fix arrives they are null, the branch is skipped, and the picked city is never written to `binding.cityUp` or `binding.cityDown`. The comment even says a null city skips the branch. I want null to count as "changed". Flipping the comparison to `!cityName.equals(cityUp)` does that, because `cityName` comes from the picker extra and is probably never null. It also keeps the clearing of the typed text, the point and the overlays for a real change. While I'm in that file, the "current position" branch writes into `editTop` while the search watcher is still attached. That should detach `upTextWatcher` and clear focus, the same way the list pick does, so the fill doesn't start a suggestion search.

The lifecycle problem is separate. The location client is started when the screen opens with permission already held. I still need to confirm how the activity stops it on destroy, because the test expects the GPS provider's request list to empty once the activity finishes. When permission is missing, the activity asks for it. The grant path in `onRequestPermissionsResult` probably doesn't start the client, so no fix ever reaches the map. The fix should start location from the grant callback, using the same start routine as the already-granted case rather than a second copy. That grant handling probably lives in shared code, because the sibling screens (LocationPlanActivity, the map fragment) get matching tests. That shared code still needs a look.

The tests for this screen pin the behaviour down. `cityPickedBeforeAnyFixIsApplied` clicks `cityUpLayout` with no fix simulated, feeds back `cityName` "杭州" through `receiveResult` on the started intent, and asserts that `R.id.cityUp` shows it. `locationStopsWithTheScreenAndStartsOnTheFirstGrant` runs in two stages. First, with the setup activity, it asserts the shadow LocationManager has GPS requests, finishes the activity, and asserts they are gone. Then it denies both location permissions on the application, builds a fresh activity, and reads the last permission request. It grants those permissions and delivers `onRequestPermissionsResult` with both granted. Finally it calls `simulateFix`, pulls the `MapView` out of `mapLayout`, and waits until `getMap().getLocationData()` is non-null.

One edge case is that denial must go through `denyPermissions` before the second build, otherwise no request is recorded and `getLastRequestedPermission` returns null. Another is that I reassign `activity` so any teardown works on the live screen. `simulateFix` is a NavTestSupport helper. Its exact name and signature need checking, and if it doesn't exist yet it has to be added there.

I'll need imports for PackageManager, LocationManager, BaiduMap, MapView, RuntimeEnvironment and ShadowActivity. I should also check that ViewGroup and the assertTrue/assertFalse statics are already imported in this test file. The city test shouldn't depend on timing, because it runs before any fix is delivered.